When the activity pauses while the screen switch from the menu to the packs screen is still folding, the app jumps to the packs screen but the switch never properly finishes. The menu screen stays marked as mid-transformation, and the packs screen never runs its end-of-switch work, so with the bonus pack enabled its bonus button does not appear after resuming. A pause in the middle of a switch should leave both screens in the same state a fully played switch would, so nothing is left half-done.

Right now `ScreenContainer.onPause` handles an interrupted animation by clearing `animating`, calling `show(destAnimatedScreen)` and invalidating. That displays the right screen, but neither screen gets `transformationEnded`, and the container's own finish step, `onAnimationFinished`, is skipped. So the menu's `isOngoingTransformation()` stays true, and whatever the packs screen does when its transformation ends, such as revealing the bonus button, never happens. Just clearing the flag is not enough. The pause path has to end the switch the way the normal path does.

I will keep `show(destAnimatedScreen)`, then end the transformations, then call `onAnimationFinished()` in place of clearing `animating` by hand. That step probably resets the rest of the animation state along with the flag. The tricky part is the outgoing screen. Once the midpoint has passed, the destination is the one transforming and the current screen has probably already ended its half. So I only end the current screen's transformation when the destination is not yet ongoing, and I always end the destination's.

The test has to catch the pause early in the fold's first half. It starts at the menu with the bonus pack enabled, clicks play, and idles one frame. It draws the decor view into a bitmap so the animation actually advances, then checks that the menu is mid-transformation. Next it pauses and resumes through the instrumentation and idles. Finally it checks three things: the shown screen is a `PacksScreen`, the menu is no longer transforming, and the packs bonus button is visible. That last check shows the destination really ran its end-of-switch work.